A host app that finds a file or to-do through global search has no way to make the open chat's binder screen show that item. It should be able to ask a chat to open a file or to-do by its sequence, and the binder screen already showing that chat should then display it.

The router's switch only handles the types it lists, such as 165 for meetings. Each handled case except 121 pulls the listener out of listenerRef and returns early if it is gone, and every other type falls to default and is ignored. So a new request type, 217, has to be routed here. The chat controller will post it on the event bus carrying the sequence as its target and a bundle holding "kind" and "binder_id", and this router hands it to the listener's new openItem. The listener itself drops requests for other binders. Since two cases now need the local, I declare the listener once before the switch instead of inside case 165.

For edge cases, the case does nothing without a listener or a bundle. The target arrives as a string, so if it does not parse as a long I log a warning and do not throw. A test should check three things: a well-formed 217 calls openItem with the parsed sequence, kind and binder id; a bad sequence is logged but not forwarded; and a missing bundle is ignored.